The generated test-data builder for DeleteCanvasMediaMutation no longer compiles against the Apollo runtime we use. It imports a `globalBuilder` value and calls `buildData` and `DefaultFakeResolver` with argument names the runtime no longer accepts. The `Data(...)` fake factory should compile and behave exactly as before, so tests that build fake mutation responses keep working.

Right now the companion `Data(resolver, block)` builds a fake response. It passes `DefaultFakeResolver(schema = __Schema.all)` as the default resolver and calls `buildData` with the named arguments `rootField`, `rootTypename` and `builder`. The builder comes from `globalBuilder.buildMutation(block)`. The runtime these generated files target now exposes the global builder as `GlobalBuilder` and renames the parameters. `DefaultFakeResolver` takes `types`, and `buildData` takes `selections`, `typename` and `map`. Because this file uses named arguments, every old name breaks compilation, not just the import.

I'll swap the import to `GlobalBuilder`, call `GlobalBuilder.buildMutation(block)`, and rename the arguments. The values stay the same: `DeleteCanvasMediaMutationSelections.__root`, the "Mutation" typename, the resolver and `__CustomScalarAdapters`. Keeping named arguments makes this safer than switching to positional ones the way some sibling files do. The `GlobalBuilder` rename is needed across the other generated mutations, such as the canvas text ones and CreateCanvasMediaVideoMutation. A test should check that `Data()` with an empty block still returns a non-null `deleteCanvasMedia`.